The intruder screen no longer builds against the app's current shared code. It still imports utilities and the preference store from packages that have since moved. It calls base-activity and permission-host methods under names that no longer exist. Its reload pipeline is written with short, unclear helper names that nobody can read or maintain. The screen should compile again and behave exactly as before. Users should still be able to open it from the main screen, see intruders in one or three columns, select and delete them singly or in bulk, and have the "new intruder" flag cleared.

Right now the activity pulls addDisposable, backupDatabase, hideView, setThrottledClickListener, showToast and showView from a bare util package, and PreferenceStore from helper. It also relies on base-activity members named getBaseActivity, getActivityView and setupToolbar, and runs permission and delete requests through PermissionHost.execute. All of those have moved or been renamed in the shared code. The new SliderActivity already uses app.media.util, getView and setupBackButton, and the new IntruderPresenter uses RxSupport.addToComposite. So the intruder screen is simply out of step with its base class and helpers, and that mismatch is why it fails to build.

I am doing the smallest faithful port, not a redesign. The imports move to app.media.util. I bring RxSupport.addToComposite in under the alias addDisposable, so the reload block's call site stays the same. PreferenceStore comes from helpers, and its putString calls become save with the same key "app_settings_model", the same JSON and the same preferences object. In the overrides, getActivityView becomes getView and setupToolbar becomes setupBackButton. Every getBaseActivity becomes getHostActivity, and every execute on the permission host becomes request. The IntruderPermissionRequest and both DeleteIntrudersRequest calls keep their arguments unchanged.

The utility helpers now take a receiver instead of passing the context or view as an argument. So setThrottledClickListener is called on llSelect and btnDelete directly, with trailing lambdas. showToast loses its context argument, and backupDatabase is called with no argument. I need to confirm in the util package that these receivers resolve to the activity and the views as I expect. The lambda bodies don't change. Entering and leaving selection mode still clears the selection and rebinds every row. A bulk delete still needs at least one selected item, and with none selected the user still gets the "no item selected" toast.

The reload after a removal is the part I most want to make legible. Today it is built from names like fa.c_2, la.a_2.b, ba.b_2.b and da.c_2, which tell a reader nothing. I'm spelling it out with the real RxJava 2 types: SingleFromCallable over IntrudersCallable, Schedulers.io(), ObjectHelper.requireNonNull on the scheduler, SingleSubscribeOn, and a ConsumerSingleObserver wrapping CallbackAdapter(IntruderSuccessHandler, 2) and ConsumerAdapter(IntruderErrorHandler). The subscription goes through subscribe. I could have called the presenter's new loadIntruders helper instead. That helper, though, delivers results to view.showIntruders, not to IntruderSuccessHandler through the adapter with code 2. Switching would change who receives the reload, so for this port I keep the existing observer wiring and only rename the types.

Some behaviour has to carry over exactly. The reload still runs only while presenter.view is non-null, and its observer still joins the presenter's compositeDisposable. Removal still uses model equality and updates the local list at once. The database backup still happens after every removal. The column-count setting still changes in memory every time but is saved only when intruderAdapter.context is non-null. Clearing hasNewIntruder still saves the settings.

A Robolectric test should open the screen from MainActivity's intruder button and check that the started intent targets IntruderActivity. It should wait for both seeded rows to bind. It should then confirm the order is newest first, deleting one intruder removes both its row and its photo file, a bulk delete with nothing selected shows a toast, and hasNewIntruder is false after the screen opens.